Across the codebase, view lookups are still wrapped in explicit casts such as `(TextView) bar.findViewById(...)`. Since `findViewById` became generic, the IDE and lint flag each of these as redundant. The goal is cleaner code with no compiler or lint noise, and no change in behavior.

In BasePullLayout, `finishPull` casts the results of `findViewById(R.id.tv_tip)` and `findViewById(R.id.iv_arrow)` to TextView and ImageView. `setTip` casts the tip lookup the same way. The project probably compiles against an SDK where `findViewById` returns a generic `<T extends View> T`, so the type is inferred from the declared variable and the casts do nothing. I am removing them and keeping the explicit local types, because the assignment target is what drives the inference. The line `bar.findViewById(R.id.iv_arrow).setVisibility(GONE)` needs no cast, since `setVisibility` is defined on View.

Most of the rest of the cleanup follows the same pattern: dialogs, head bars, utilities, and BaseActivity's generic `findView` helpers. Behavior is identical, because a wrong type still fails at runtime with a ClassCastException, just as it does now. There is nothing new to test. It should be enough that the project compiles and the existing pull-to-refresh footer and head still show their tip and icon.